TaggedCallback's event-listener factory method is currently typed against the shaded okhttp classes bundled under the applovin package, not the plain okhttp3 types. It should produce and accept standard okhttp3 Call and EventListener so the callback fits the listener factory contract callers expect.

Right now TaggedCallback imports Call and EventListener from the com.applovin.shadow.okhttp3 package, and its create override takes that shaded Call and returns a shaded EventListener built by Util.a from the receiver cast to the shaded type. The need is for the override to speak the plain okhttp3 types instead, which probably means the interface it overrides now declares okhttp3.Call and okhttp3.EventListener. I am changing the signature and the cast to the okhttp3 names and removing the two shaded imports, which nothing else in the file should still use.

I'm writing the okhttp3 types fully qualified rather than importing them, which keeps them visibly separate from the remaining shaded Util import. Util.a still comes from the shaded package, so I need to check that its parameter types accept okhttp3.EventListener and okhttp3.Call; otherwise this won't compile. A test should confirm create returns a listener for a given call when the receiver is an okhttp3.EventListener, and that a receiver of another type fails on the cast.